Long-pressing a product title in the integral product list copies the title and shows a toast. When the finger lifts, the title's ordinary tap action fires as well. A long press should only copy the title. It should not also behave like a tap.

In IntegralAdapter the title's long-click listener copies product.getTitle() to the clipboard through ClipboardManager and shows the tbkmal_string_10 toast. It then returns false. In Android, returning false from onLongClick leaves the event unconsumed, so when the press ends the view goes on to deliver a normal click. The title has a click handler too, so one long press triggers both the copy and the tap action. That is the bug. The comment above the return describes this behaviour, so I'll rewrite it to match the new intent.

The fix is to return true so the long press is consumed. Removing or guarding the click listener would break ordinary taps, so I won't do that. The same problem exists in IntegralAdapters, whose listener shows tbkmal_string_13 before returning false. I'll change it the same way so both lists behave alike. A test should check that a long press copies the title and does not invoke the click handler, and that a short tap still runs it.